When the music service is started with nothing in its queue, opening the big panel should show an empty queue list rather than fail or show stale rows. This case is currently untested. It should be pinned down so the floating player stays usable on a fresh start.

The existing service tests open the big panel after songs have been queued. For example, one test expects five children in the current_queue list. No test starts MusicForegroundService with a plain intent that carries no queue and then opens the panel. That path probably goes through adapter setup on an empty or null list, which is where a crash or leftover rows could appear. I want the empty start covered before I touch the service code alongside other fixes.

The test builds the service with a bare Intent, runs create and startCommand(0, 1), and idles the main looper for YouTubePlayerView.LOAD_MILLIS so the player finishes loading. It then calls openBigPanel and expects the laid-out current_queue view to have zero children. I am reusing the existing laidOut and openBigPanel helpers rather than inspecting the adapter directly, so the check matches what the user would see. Whether the service code itself needs a guard for a missing queue still needs a look.